When an ApiError is decoded without its required code or message, the failure goes through an opaque helper, m2.m_2.d, instead of the serialization library's standard missing-field reporting. The other model classes share this problem. They should all report missing required fields the same way the library does, so errors stay consistent and recognizable.

In ApiError's decoding constructor, the check masks `seen` with 3 to require bits 1 and 2 (code and message) and leaves bit 4 (requestId) optional. When either required bit is absent, it calls m2.m_2.d with the seen mask, the required mask and ApiErrorSerializer.INSTANCE.d(), then `throw null` on the assumption the call never returns. What m2.m_2.d actually does is unclear from its name. The intent is to report missing fields, which is exactly what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException does with the same three arguments. So I'll call that directly and import it.

The arguments stay the same, and I'm keeping `throw null` after the call. The same substitution belongs in every model that uses this pattern: SenderRef, ChannelRef, AckRequest, NotificationAck, ContextRequest and others. For ContextRequest and StreamDescriptor the old m2.m_2 import is replaced rather than added to. A test should decode ApiError without code or without message and expect a missing-field exception. It should also confirm that omitting only requestId still decodes.